The Zigzin tooltip view breaks the build. The debounced click helper it imports has moved into the app's shared UI style package, and the tooltip layout has been rebuilt with the common tooltip layout, which has new view IDs. The tooltip needs to compile again and still close on tap. It also needs to keep sizing its width to the message text.

ZigzinTooltipView currently imports setDebouncedClickListener from the `click` package. It wires the close button through binding.ivClose and resizes binding.clContainer to fit the measured message, capped at rootWidth minus sideMargin on both sides. With the helper relocated to app.ui.style and the layout's IDs changed, those references no longer resolve. The close icon is now `rightIcon` and the wrapping container is `container`. The message view keeps the ID `message`, so that reference stays as it is.

I considered keeping the old IDs through aliases or a forwarding function in the old package. But that would duplicate the shared component's API, so I'm updating the import and the binding field names directly. The width calculation itself doesn't change. It still uses the container's paddingStart and paddingEnd. The new layout probably has different padding, so the resulting width needs a visual check. I should also confirm that the new `rightIcon` is clickable and visible in this tooltip, and search other callers for the old import path. A test should check two things: tapping the right icon calls the close listener only once under rapid taps, and the width never exceeds the cap.